When the consent layer is configured as non-focusable, the dialog still takes input focus. Focus and key events, such as the keyboard or back key, are taken from the host app's window behind it. The dialog should honour the non-focusable setting so the host window keeps focus.

In the dialog listener, when `CmpUIConfig.isFocusable` is false, the window currently gets `FLAG_WATCH_OUTSIDE_TOUCH`. That flag only asks the system to deliver an ACTION_OUTSIDE event when a touch lands outside the window. It has nothing to do with focus, so the dialog window stays focusable even though the config says it should not be. The fix is to add `FLAG_NOT_FOCUSABLE` in that same branch instead. That is the window flag that actually stops the dialog from taking input focus.

The branch condition and the cancel-on-outside-touch setting stay as they are. So does the nearby NOT_TOUCH_MODAL handling, which the comment ties to outside touches passing through to the window behind.

One side effect is worth checking. On a non-focusable window, the back key probably no longer reaches the dialog, so back-press dismissal and any text input inside the consent web content likely stop working in this mode. I also need to confirm that no code relies on ACTION_OUTSIDE events from the old flag.

A test should check two things. With `isFocusable` false, the window attributes include `FLAG_NOT_FOCUSABLE` and no longer include `FLAG_WATCH_OUTSIDE_TOUCH`. With `isFocusable` true, neither flag is set by this branch.